On the shift management screen the two tabs show each other's content. The scheduled tab lists the merged swap requests, drop offers and offered shifts, while the offers tab lists the employee's own visible shifts. The derived lists are crossed too: "actionable shifts" and "pending offers" filter the wrong source. The scheduled tab should show the employee's own shifts and the offers tab the swap requests, drop offers and offered shifts. A pickup request for a drop offer should then appear under pending offers once the list reloads.

Right now `toShiftList` runs `mergeSwappableShifts` and `toOfferList` runs `filterVisibleShifts`, so `scheduledShifts` and `offerShifts` each get the other tab's data. The derived lists follow that mix-up. `actionableShifts` applies the type-based filter to the scheduled list. That filter keeps drop offers that are archived and swaps that are removable or verified, and drops every other item type. `pendingOffers` runs `filterPendingShifts` on the offers list, which casts every item to `ShiftListShift` and keeps those where `isWillingToSwap()` holds.

Swapping only the two converters would make things worse. The offers list would then hold drop offers and swaps, and `filterPendingShifts` would throw `ClassCastException` on the first item that is not a `ShiftListShift`. Meanwhile the type filter on the scheduled list would throw away every plain shift. So the derived lists have to move along with their sources. `actionableShifts` becomes `filterPendingShifts` over the scheduled shifts, which are the own shifts and probably all `ShiftListShift`, so the cast holds. `pendingOffers` takes the type-based filter over the offer list. I'll move the ClassCastException note onto `actionableShifts` and add a short comment saying which tab shows what. Callers of `getActionableShifts` and `getPendingOffers` will now get different content, so their UI bindings still need a look to make sure they expect it.

A test should open the screen on the offers tab and check a few things. The offers should list the drop offer and the swap request. Pending offers should start empty, because a fresh drop that is not archived and a swap that is neither removable nor verified are both filtered out. The scheduled side should not be empty. After a pickup request on the drop and a reload, pending offers should hold exactly one item.